When a profile image download succeeds, the code reads the response body into a Base64 string but never closes that body. This leaks the underlying HTTP connection and stream on every call. The body should always be released after reading, including when reading fails partway through.

Today, when the response is successful and has a non-null body, the method casts the body to ResponseBody and reads it through source().inputStream() in 1024-byte chunks into a ByteArrayOutputStream. It then Base64-encodes the bytes and returns the result. Nothing closes the ResponseBody. OkHttp-style bodies hold a pooled connection until they are closed, so repeated calls can exhaust connections or trigger leak warnings. The outer catch of Throwable keeps the method from failing outright, but it still skips any cleanup.

I will wrap the cast body in a try-with-resources so it is closed on both the normal path and the exception path. Closing only the stream from byteStream would probably work too, but closing the body is the documented way to release it and covers every case. The encoding and the empty-string fallback stay the same. A test should show that the body is closed after a successful read and after a read that throws.